On the resume base information screen, if a user changes only their years of work experience or their expected work location and then presses back, the screen closes without asking whether to keep the change. The edit is silently lost. Pressing back after such a change should prompt before leaving, just as it does for other edits.

In ResumeBaseInfor, the picker for expected work location writes the chosen value into resumeModel through setJj_PC and updates tv_jj_PC. The work-years dialog does the same with setJj_WYear and tv_jj_WYear, then dismisses. Neither callback sets noSave, so the back handler probably sees nothing pending and finishes the activity. Other editable fields presumably already raise that flag. The simplest fix is to set noSave=true in both callbacks, next to where the model is updated. That reuses the same unsaved-change check as the other fields. Comparing the model against a saved snapshot would be more work, and it would differ from how the rest of the screen already behaves.

The addResume test should pin this down. Open base information, choose a work-years option, press ib_back, and assert the activity is not finishing. Then open it again, pick a location with pick(0, 1, 1), press back, and assert the same. Each change is checked alone on a fresh screen so one flag cannot hide a missing one. After that, the existing flow for saving name, base information and a work item continues.